The static initializer in `abandon` casts `addPreDrawListener.INSTANCE` to the local `performIntercept` type before building the lazily provided value. Elsewhere the codebase now expects Compose's `SnapshotMutationPolicy` for this policy argument. This file should use the same type so it compiles and stays consistent.

In its static block, `abandon` takes `addPreDrawListener.INSTANCE` and casts it to `performIntercept`. It then passes that together with the `abandon$AudioAttributesCompatParcelizer.INSTANCE` factory into `new setTransitionState<>(...)`, and stores the result as the `lazy` field of type `setId`. The same pattern is being moved across the project from `performIntercept` to `androidx.compose.runtime.SnapshotMutationPolicy`. That includes `Scene.getHandler()`, the other `setTransitionState` call sites and the `complete.write` calls. So `setTransitionState` probably now takes a `SnapshotMutationPolicy`, and the old cast would no longer match. I should confirm its constructor signature.

The smallest consistent fix is to import `SnapshotMutationPolicy` and cast to it, matching the sibling classes. Note that this file reads `addPreDrawListener.INSTANCE`, while the siblings read `addPreDrawListener.RemoteActionCompatParcelizer`. I keep `INSTANCE` unchanged here, but I still need to check that `addPreDrawListener` actually implements `SnapshotMutationPolicy`, or the cast will fail when the class initializes. A test should check that `abandon`'s static initialization succeeds and that `lazy` is constructed without a ClassCastException.